Screens reached by navigating from another SDK screen still act as if they were the first screen. Their back button stays hidden, and closing them reports a cancellation to the caller instead of simply exiting. Each screen should know whether it was opened directly or from another screen, so that root-only behaviour applies only to the true entry screen. The root check is also being turned into a call, and existing call sites need to keep working.

In onCreate, BaseFragment sets fromSource from the "fromSource" argument and falls back to rootSource, which is "Root" when the key is missing. The root check depends on that value. The trouble is that navigateBy passes the caller's args to navController.navigate unchanged. Unless a caller happens to put "fromSource" in the bundle itself, every destination sees the fallback and decides it is root. Screens such as the login entry then hide the back icon, and both the login entry and bind entry take the cancel path on close.

I want to fix this in one place. navigateBy is the single route onward, so it should stamp the origin there, putting "fromSource" set to clazzSimpleName into a new Bundle(args). Relying on every call site to add the key would be easy to forget. Copying the bundle means the caller's instance is not changed if it is reused. One edge case is that a caller-supplied "fromSource" is now overwritten by the sender's name. I think that is correct, but I should check callers for any that pass it on purpose. The direct-destination check and the no-path branch keep their present behaviour.

I'm also switching from the ktx findNavController() extension to NavHostFragment.findNavController(this), in both navigateBy and navigateBack, probably so this file no longer needs the ktx import. Because the root check becomes a function, the subclasses have to call isRootFragment() with parentheses, and the onCreate comment should say so. A test should cover three things. A fragment navigated to from another fragment receives fromSource equal to the sender's simple name and isRootFragment() returns false. A fragment opened with no such argument still counts as root. The original args bundle is left unchanged.